Showing a notice for a screen that has already closed can crash. Today, when a fragment has no FrameLayout view and no layout container, or a dialog has no FrameLayout decor view, the factory methods return null. A caller that chains `.show()` then hits a NullPointerException, as with a gift notice fired after the chat screen has gone. In these cases the notice should be dropped quietly: nothing shown, no failure.

`Bulletin.make` uses the fragment's view when it is a FrameLayout, and otherwise its layout container. If neither exists it returns null. `makeForDialog` does the same when the window's decor view is missing or is not a FrameLayout, and `BulletinFactory.make` returns null when it has no context. Callers usually write `Bulletin.make(...).show()`, so a screen that is gone turns into a crash. I could add a null check at every call site, but there are many callers and new ones will forget. It is better to stop returning null at all and hand back an empty bulletin with no container and no layout, whose `show()` returns at once.

I'll add a package-level `empty()` that builds a Bulletin with a null container, a null layout and a duration of 0. `BulletinFactory` sits in the same package, so it can call it. `show()` also has to return early when `containerLayout` is null, before it touches `current`, so an empty bulletin never replaces or dismisses a visible one. `hide()` probably needs a look so that it also does nothing on an empty bulletin. The test should run the alert runnable against a closed chat fragment, check that nothing throws, and check that `Bulletin.current` stays null.